The custom view that builds Stories depends on Kodein's newer DI API names. The project is being aligned on the older Kodein API that exposes Kodein, KodeinAware and closestKodein. The view must compile against that version and still get RemoteConfigRepository from the nearest container.

StoryConstructorView implements DIAware, gets its container through closestDI(), and resolves RemoteConfigRepository lazily with instance() from org.kodein.di. Those names come from the newer Kodein API. The rest of the codebase is moving to the older API at the same time: MirrorIME, the fragments, StickersGridView, the content provider and the use case all switch to Kodein, KodeinAware and closestKodein. If this view is left alone, it probably won't resolve against the older artifact.

I'll keep the change mechanical. The view implements KodeinAware, overrides kodein with closestKodein() from org.kodein.di.android (not the androidx variant, since this is a plain View), and imports instance from org.kodein.di.generic. The lazy delegate stays, so lookup still happens on first access to remoteConfigRepository. A test should inflate the view under a context that carries a Kodein container and check that the repository resolves.